In DocIncoming's list-card binding, one local TextView is named cardViewName but is reused for the document number, date, warehouse and client fields. The name suggests a card view holding the name, which misleads readers. Other document classes are getting similar naming cleanups. The variable should get a neutral, accurate name, and the card must still show exactly the same data.

Right now fillItemListCard declares TextView cardViewName and reuses it four times. It first takes tv_doc_name and gets "№ " plus the name column. It then takes tv_doc_date, tvWarehouse and tvClient, and each gets its matching cursor column. Only the first use is about a name, and the object is a TextView, not a card view. Anyone reading the warehouse or client lines sees a variable whose name suggests something else. I'm renaming it to textView, the name I'm also using for the same reused variable in DocInventory's card binding, so the document classes read alike. I could declare a separate, precisely named local for each field, but that adds four declarations for no real gain. A single reused local with a generic name is honest about what it holds.

This is purely a rename. Column lookups, view IDs and setText arguments all stay the same. I'm leaving cardViewDescription alone for now. Nothing should change at runtime. A quick check that a bound incoming-document card still shows number, date, warehouse and client in the right views is enough.